In TableRowTransferHandler, exportDone checks for a move by comparing an unnamed int parameter `i` against the bare literal 2, and leans on a comment to explain it. It should read clearly as "the action is a move" so nobody has to know the constant's value. Behaviour should stay exactly as it is.

Today exportDone takes its third argument as `i` and asks whether `i == 2`, with a comment saying that 2 is TransferHandler.MOVE. When the transferable carries a CurveClipboard that is not yet modified, and the action is a move, it calls owner.figure.canAccept on the curves. Either way it then marks the clipboard as modified. The magic number is fragile and hard to read. Since this class extends TransferHandler, the inherited MOVE constant can be used directly, with no import or qualifier.

I'll rename the parameter to `action` to match what it stands for. Then I'll compare it against MOVE and drop the comment, which would only repeat the code. The comparison stays a plain equality, just as it is now. It is not a bitmask test, so COPY_OR_MOVE still won't count as a move. The modified-flag handling and the canAccept call stay the same. No callers need to change, because the parameter name is local. There is no new behaviour to test. Existing drag-and-drop tests should still pass unchanged.